The Dahua P2P NVR class has redundant casts that clutter the code and trigger compiler and lint warnings. The lambda that posts the login casts the weak reference's target back to its own type, and the two hard-disk-state queries cast the query result object to the type it already has before reading the disk count. Please clean these up without changing any behaviour.

Right now the login path wraps `this` in a `WeakReference<RiscoDahuaP2PNvr>` and posts a lambda that casts `self.get()` to `RiscoDahuaP2PNvr` before calling `doLogin()`. Because the reference is already typed, `get()` returns that type and the cast does nothing. The same holds in the two spots that call `INetSDK.QueryDevState(handle, 4, getHardDiskState, 5000)`. They cast `getHardDiskState` to `SDK_HARDDISK_STATE` before reading `dwDiskNum`. The variable is probably already declared as that type, so the cast is redundant. That is worth confirming where it is declared before I drop the cast, or the field access won't compile. The `(byte)` narrowing stays, since `nDiskNum` is a byte and the comment says so.

I'm removing only the redundant casts, leaving the logic untouched. The fallback to the "hdd_state_<id>" preference when the query fails stays as it is. I'm not adding a null check on `self.get()`. That would change behaviour, and this is meant to be a pure cleanup. A test can't observe any difference here. A clean compile with the redundant-cast warnings gone is the real check, plus a quick login against an NVR to confirm the disk count still comes through.